The calibration command classes implement the same base-class hooks under inconsistent names: assembleCommand, getChangeItems in some classes, getChangeList returning ChangeItem in others, and revertChange. The names need to be unified, and one item type should be used everywhere, so the command family reads and overrides consistently.

TemperatureUnitCommand extends AbstractCalCommand and overrides three hooks. assembleCommand(boolean isGet) builds a CommandFrame from writeCommand and receivedBytes. getChangeItems() clears items and itemTags and always adds one CalParamItem row, even when the unit matches the device. revertChange(int i) resets the unit from params.get(0) and ignores the index. Sibling commands disagree with each other. SensorSnCommand, LcdFlipCommand and SensorSummaryCommand expose getChangeList returning the older ChangeItem type, while this class and LogTypeCommand already use CalParamItem. The names are probably being aligned in AbstractCalCommand, and every subclass has to follow or its @Override stops compiling.

I'll rename the three methods in this class to buildFrame, getChangedItems and revertItem and leave the bodies alone. Keeping the old names as deprecated aliases would leave two spellings alive, which is the problem I'm fixing. I still need to check the base class and all callers, such as the UI that lists and reverts rows. A test should confirm that buildFrame(true) still yields the frame built from writeCommand and receivedBytes, that getChangedItems still returns exactly one row, and that revertItem restores the unit from params.